On the portfolio detail screen, tapping the main image only has a test checking that the preview screen opens. Nothing checks what the preview receives, so a preview that opens with the wrong media type or an empty or wrong picture list would go unnoticed. The test should confirm the preview gets picture mode and the work's cover image.

The ZuopinDetailActivity test clicks R.id.mImage and only asserts that the next intent targets YulanActivity. That proves navigation, not content. YulanActivity probably depends on a "type" int extra and a serialized "list" of PicVidBean to decide what to show. If the detail screen left either out or filled it wrongly, the user would see a blank or broken preview while the test still passed.

I'll keep the intent in a local variable and assert three things: the component, that getIntExtra("type", 0) returns 1, and that the first PicVidBean in getSerializableExtra("list") has a path ending in "img/cover.png". I check the path suffix rather than the full string so the test doesn't depend on the stub server's host or base URL. The cast to List<PicVidBean> is unchecked, but that's acceptable in a test. The imports needed are assertTrue, java.util.List and PicVidBean. I should still confirm that the stub data's cover really ends in that path.